The pay-confirmation prompt in the food shop dialog, shown when the Growth Reward balance cannot cover a purchase and ARG must be paid, still uses the older builder-style confirm dialog. Other screens, such as the prop shop and the in-app browser, are moving to a single shared tip dialog. This prompt should move too, so it matches them visually and in behaviour, with the same text and actions as today.

Today `showPayConfirm` builds a `ConfirmDialog` through its `Builder`. It chains setters for the title "Sure To Continue?", HTML message text with the red "you need to pay ARG" fragment, icon and visibility flags, zero content padding, text sizes of 18f and 16f, left gravity, and the two button labels. The confirm listener dismisses and then, if `clickListener` is not null, calls `clickListener!!.onBuy(mData, model.quantity.get()!!, this)`. The cancel listener only dismisses. The prop shop and browser code are switching to `CommonTipDialog2` with a `CommonTipVo` whose fields are plain properties. Keeping this dialog on `ConfirmDialog` would leave the two shop dialogs inconsistent and would keep the old class alive. So I construct `CommonTipDialog2` with a `CommonTipVo().apply { ... }` block and assign each former setter value to the matching property, without changing any value.

I map every field one to one rather than trimming it to defaults, because I cannot be sure that the new VO's defaults match the old builder's. Some values stand out: `confirmText` is "Cancel" and `cancelText` is "Continue", while `onBuy` sits on the confirm listener. That pairing carries over unchanged, so a check should pin down which visible button triggers the purchase and which only dismisses. The listeners become lambda properties that receive the dialog, so `dialog.dismiss()` and `it.dismiss()` still need to resolve against the new type. The `ConfirmDialog` import probably needs to go if nothing else here uses it.